Registering the skill key bindings is repetitive: each binding restates the full translation-key prefix and the same category, so adding another skill key means copying a whole constructor call. I want the setup to be shorter and easier to extend, while the four existing bindings keep their names, default keys, category and order.

Today clientLoad builds the keys array from four KeyBinding literals, each repeating "key.retrenium." and "key.categories.misc". It then loops over the array to register each one. The only things that differ per binding are the suffix and the GLFW default. So I plan to keep two parallel arrays, one of name suffixes and one of key codes. A single loop then builds each KeyBinding, stores it in keys[type] and registers it in the same statement. I could use an enum or a map instead, but other code probably indexes keys by position, so that needs a look. Parallel arrays keep the index order exactly as it is now: dash_skill, select_dash_skill, select_teleport_skill, show_overlay. Dash stays on R, select dash on Z, select teleport on V and the overlay on O.

One edge case matters. The loop bound comes from names.length through keys, so a codes array shorter than names would throw during client setup. Both arrays must always grow together. A test should check that after clientLoad the array holds four bindings with the same translation keys, default codes, category and order as before, each registered exactly once.